The chat history list can crash when a sticker finishes loading after its message view has been detached, for example after scrolling away or leaving the chat. Late sticker load results should be dropped quietly instead of crashing the app.

In StickerMessageViewHolder.onComplete, a result is acted on only when it is non-null, has packageInfo with a version above zero, and a listener is set. When those hold, the code calls stickerView.getHandler().post(...) with a StickerLoadedRunnable. View.getHandler() returns null once a view is no longer attached to a window. Because the sticker load finishes asynchronously, this callback can arrive after the row has scrolled off or the screen has closed, and then the call throws a NullPointerException.

I'll keep the handler from getHandler() in a local variable and post only if it is non-null; otherwise the result is dropped. I prefer this over posting through a new main-thread Handler, because a detached view has nothing to show, and the holder may already be bound to another message. The Javadoc needs to say the post happens only if the view still has a handler. A test should run onComplete with a valid result and a set listener on a detached stickerView, and check that nothing throws and nothing is posted. A second case should check that an attached view still gets the runnable posted.